The new building detail screen still goes through the old game and data accessors on the session. These are the paths that load the alliance reports list, check the connection, and read the player's alliance before opening region details. It also uses Java-style getters on regions. This screen needs to follow the session API the rest of the app now uses so it builds and behaves the same as before.

Right now the fragment reads the reports with session.game.getData().getAllianceReports() and hands them to presenter.setItems along with the stored report id. That id is -1 when none was saved. openRegionDetails checks session.game.isConnected and then takes the alliance id from session.game.getPlayer(). openRegionBuildingDetail calls region.getId() and passes the nullable getContext() into region.getName. I want everything going through session.session. The reports will come from session.session.database.sortedAllianceReports, which is the database's sorted list, so the list order may change from before. I need to check that the presenter and the selected-id lookup do not rely on the old order. The connection check and player lookup move to session.session.

On the region side, I'll use the id property. I'll call requireContext() in place of getContext(), because getName wants a non-null context. That is fine here because these handlers only run while the fragment is attached. Behaviour stays the same otherwise. A null session or presenter still does nothing, a disconnected session opens nothing, and a null region still opens nothing. A test should check that the sorted reports and the stored id (or -1) reach the presenter. It should also check that region details open only while connected.